Ad show and click events are currently recorded through several different tracker classes, and each ad adapter (interstitial, splash, reward video, native) calls a different one. Because the counts are spread across these trackers, no single place knows how often ads of each type have been shown or clicked. All adapters should report shows and clicks to one shared place, so that frequency can be tracked consistently across ad types.

In this interstitial adapter, the show callback builds an id with buildShowId2(firmId, interstitialId) and calls AdStatsTracker.getInstance().recordShow(id, 1, ecpm, firmId). The click callback builds a uniqueId the same way and calls recordClick(uniqueId, 1, firmId). Other adapters do the same thing through other singletons: ad.loader2.AdTracker, ReportHelpers.AdTracker and AdTracking.AdTracker. Each tracker only sees a slice of the traffic, so any frequency decision based on them is incomplete. I will send every call to one new singleton, ad.frequency.AdFrequencyManager, and give it the same recordShow and recordClick signatures. That way the call sites only need the receiver swapped.

Here that means replacing the AdStatsTracker import and the two calls. The id, the type code 1, the ecpm and the firmId stay exactly as they are. Keeping the arguments the same matters: each adapter passes a type code (0, 1, 2, 3, 4 or 5), and the manager probably keys its counts on those codes, so they must not shift. I am not merging the old trackers into each other, because any one of them would carry a legacy package name. Whether the old tracker classes still have other callers, or can be deleted, needs a look before removing them. A test should check that a show followed by a click for the same id and type lands in AdFrequencyManager's counts with the ecpm and firm preserved, and that type 1 stays separate from the other types.